The key-handling parameters in BaseItem and the other widget overrides are named and ordered inconsistently. One override's "key" is another's "action". This makes it easy to test the wrong value. All handleAction overrides should agree on (keyCode, action) and switch on the action, so that select and move keys behave predictably.

Today BaseItem.handleAction takes (action, key) and opens its TextBox when the second argument is -6 or 8. Widget's own handleAction also switches on its second parameter, but calls it "key". LayoutItem, TextBoxField and ItemList use yet other names for the same two slots. The dispatch in ScrollContainer forwards (x, y) from a method misnamed onPointerDrag, which actually receives a key code and a game action. The behaviour works by position, but every reader has to re-derive which argument is the game action. The fix is to settle on handleAction(keyCode, action) across the hierarchy, rename the dispatchers to match what they do, and keep every existing comparison on the second argument.

In BaseItem that means renaming the parameters, testing action for -6 and 8, and passing (keyCode, action) through to super unchanged. I am not swapping argument order at call sites. Doing that would change behaviour instead of clarifying it. One caller, ScrollContainer's command handler, passes (-6, -6), so both orders agree there. The other callers still need a look to confirm they pass the game action second. A test should check that -6 and 8 in the action slot open the TextBox, and that other actions still fall through to Widget's scrolling.